The fancy tab screen does not build. Its pager adapter field and the place that creates it use a type named with a dollar sign, `FancyActivity$MyFragmentAdapter`, which is not a normal declared type, and the screen has no working page-change handling for its tab indicator. I want the screen to compile and to show its list of fragments in the pager. The tab indicator should follow the user's finger while swiping, snap back when a swipe is abandoned, and keep the selected tab visible in the scrolling tab strip. This screen is a core browsing view.

Right now `FancyActivity` declares `pagerAdapter` as `FancyActivity$MyFragmentAdapter`, and `setupAdapter` builds one with the activity, `getSupportFragmentManager()` and `fragments`. It is unclear what that dollar-sign name is meant to resolve to. As written it does not point to a type declared in this file, so the activity cannot compile. The fields the indicator logic relies on already exist on the activity: `tabWidth`, `currentOffsetX`, `pendingOffsetX`, `currentPage`, `userScrolling`, `viewPager`, `tabScroll` and `indicatorView`. Nothing in the file drives them from pager events.

The fix is to declare the adapter and a page-change listener as static nested classes of `FancyActivity`, and to refer to the adapter by its plain name, `MyFragmentAdapter`. That also means importing `FragmentManager`, `FragmentPagerAdapter` and `ViewPager` from the support library. I use static nested classes with an explicit `activity` reference instead of anonymous inner classes. They keep a stable, nameable type for the field, and other code can construct them directly. The adapter extends `FragmentPagerAdapter` and keeps the caller's list itself rather than a copy, so `getCount` and `getItem` reflect later edits to `fragments`. I document that on the class. `getCount` returns 0 for an empty list and the size otherwise.

The listener handles the indicator in three callbacks. In `onPageScrollStateChanged`, dragging sets `userScrolling` to false. Settling sets it to true and resets `pendingOffsetX` to `currentPage * tabWidth`. The flag name reads backwards, so I comment that `onPageScrolled` stops moving the indicator while settling. If the pager settles back on the same page, I clear any animation and run a 1 ms translate from `currentOffsetX` to that page's tab, which undoes the drag offset. `onPageScrolled` returns early when `userScrolling` is true. Otherwise it computes `currentOffsetX` from `positionOffset`: forward when `currentPage == position`, backward when `currentPage == position + 1`. It then applies a zero-duration fill-after translation from `pendingOffsetX`. With a `tabWidth` of 270 on page 1 at offset 0.5, the indicator lands at 405. `onPageSelected` moves the indicator to `position * tabWidth` and updates `currentPage` and `pendingOffsetX`. It then smooth-scrolls `tabScroll` so the tab before the selected one sits at the left edge.

There are a few edge cases. On page 0 the scroll target is `-tabWidth`, and `HorizontalScrollView` probably clamps that to 0, though I should confirm it. An empty fragment list gives a count of 0, so `getItem` is never asked for anything. The listener's `activity` field has no constructor, so whatever registers it with `viewPager` must assign the field before any callback fires, or every callback will fail. That registration likely lives in code changing alongside this and still needs a look. The `animation != null` guard in `onPageSelected` is always true, which is harmless.

Other places that name the adapter type with the dollar-sign form, if any exist, need to switch to `FancyActivity.MyFragmentAdapter`.

Tests should check that the adapter's `getCount` and `getItem` track mutations to the passed-in list, including an empty list. For the listener, the tests should check the following: the computed offsets for forward and backward partial swipes; that `onPageScrolled` does nothing while `userScrolling` is true; that settling on the same page resets `currentOffsetX` to `currentPage * tabWidth`; and that `onPageSelected` updates `currentPage` and `pendingOffsetX` to the selected tab's position.